The main menu screen's code casts `binding` to `ActivityGayoMainMenuBinding` every time it touches a view, even though the class already declares that binding type through its base activity. This makes the visibility logic and the long run of click handlers noisy and harder to read and review. The video call, fire-safety inspection and system check screens have the same habit. I'd like these screens to use the binding directly, with each screen behaving exactly as it does now.

In the main menu activity, every reference to a view goes through `((ActivityGayoMainMenuBinding) binding)`. This covers toggling `layElvCall` from the elevator-service flag, showing `layServiceOrder` and `layPayment` and setting their labels from the fee info, and showing `layLobbyPhone` and `layAptCall` from the lobby phone flag. It also covers wiring twenty-one click listeners: close, app version, terms, privacy, licence, user info, system check, app delete, apartment select, access settings, pass issuance and its log, SMS check, scheduler, notices, A/S centre, service order, payment, elevator call, lobby phone and apartment call. The service-order handler also reads `tvServiceOrder`'s text through the same cast to decide which path to take.

The class is declared as `extends BaseActivity<ActivityGayoMainMenuBinding>`, so the cast names the type argument the class already supplies. The system check activity already reaches views such as `binding.layScanFailCheck` without a cast, right next to casted calls. That tells me the base class's `binding` field is typed by its type parameter, and the casts are leftovers. They are not needed for anything to compile, and they make every line longer than it has to be.

The fix is to drop the cast and use `binding` directly wherever it appears. I could instead add a local variable or a typed accessor in this activity to hold the cast result once. That would add a new name for something the generic field already gives us, and it would still leave the other screens inconsistent. The direct field use matches the style already present in the system check activity, so I'm going with that. For the same reason I'm applying it to the video call screen (`ActivityLobbyphoneCallingBinding`), the fire-safety screen (`ActivityInspectionFireSafetyMainBinding`) and the remaining casted lines in the system check screen (`ActivitySysCheckBinding`). In each case the cast names that class's own type argument.

Behaviour should not move at all. A cast to the field's declared type is a no-op at runtime. The lambdas that capture `binding` still read the same instance field as before. Handlers that clear themselves, such as `ivCallDisconn.setOnClickListener(null)` inside its own listener, still act on the same view. I'm leaving the branch logic and the strings untouched: the "X" and "O" checks, `MANAGE_SERVICE`, `ORDER_SERVICE`, `SERVICE_PAYMENT`, and the request-code comments. The one spot to read twice is the `else binding.ivCallConn.setOnClickListener(...)` form in the video call screen. Removing the parentheses of the cast must keep it a single statement under the `else`, and it does.

After the edits, I still need to search the project for any other `((Activity...Binding) binding)` patterns in subclasses of `BaseActivity`. This applies to the files that follow the same pattern and are not yet covered. I also need to confirm that no subclass declares a raw `BaseActivity` without a type argument. Such a subclass would still need its cast, or better, a type argument.

There is no new logic to test, so the main check is that the project compiles with no new warnings about unchecked or raw types. A quick manual pass is still worth doing. On the main menu, confirm that the elevator, service order, payment and lobby phone rows appear under the same fee and flag conditions as before. Then confirm that tapping service order still branches on the `tvServiceOrder` label. On the video call screen, confirm that accepting and hanging up still work both with and without the `ACTION_ACCEPT_CALL` action.